The splash branch of ComposeLambda no longer builds. It still calls splashViewModel() on SplashActivity and reads uiState, but the activity now exposes its view model as a property whose state stream is called state. Several imports also point at old package locations for ContentScales, Painters and the shared-preferences implementation. The file should compile against the current module layout, and the splash screen should keep collecting view-model state and vennConfig as it does now.

Right now, when primary is a SplashActivity, the lambda calls viewModel.splashViewModel().uiState and feeds it to Effects.collectAsState with the composer. It reads vennConfig through the same accessor. SplashActivity has since moved to a viewModel property, and the flow on it is named state, so I switch both reads to viewModel.viewModel. Behaviour should stay the same. The collected state still drives the keep condition inside the replace group keyed 19282320, and mediaSession still comes from vennConfig. I keep the local name viewModel for the cast activity even though it now reads oddly, because renaming it would touch more code in this lambda than the fix needs.

The imports need work too. ContentScales now lives under scaling and Painters under res. The shared-preferences class is now app.prefs.PreferenceStore. I import it under the alias VennSharedPreferencesImpl so the existing uses in this file don't all have to change, and the alias can be dropped in a later cleanup. I also need splash.impl and a wildcard on unit, probably for extension members the splash and layout code now depends on. I should check that the unit wildcard doesn't clash with the explicit unit imports already there. A compile of this module is the real check. A smoke test that the splash screen still waits on its keep condition until state changes would confirm nothing changed at runtime.